The rope-adjustment panel in the character settings screen needs fixing in both its emoji and character variants. The "Vertical Position" label should match the medium-weight look used for the panel's labels, but today it does not reliably get that weight. The reset icon button in each variant should show its own reset content. Right now it points at list-related content held in the shared emoji composables holder, which is being reorganised. Each variant's reset should still restore the rope size, horizontal and vertical offsets and item size, as it does now.

Today both branches of CharacterSettings build the vertical label style the same way. They call TextStyle.copy on the current theme's default style and pass FontFamilies.defaultFamily() as the third argument, with the mask 16777211. As I read that mask, only the third argument is marked as supplied, and that slot is the font weight, not the font family. So the label asks for a weight but hands in a family object. The intent is clearly a weight, and FontWeight.Medium is what belongs there. I keep the mask at 16777211 so that only that one field is overridden and everything else comes from the theme's default style.

The reset button has a second, separate problem. Each variant remembers a reset lambda in a composer slot and rebuilds it only when resetChanged is true or the slot still holds the empty marker. That lambda is then passed to MaterialThemeKt.IconButton together with a content block from EmojiComposablesKt. The emoji variant uses pearlListKey and the character variant uses characterListKey. Those names read like list content rather than the icon inside a reset button. The shared holder is being moved to indexed names, and other screens are switching over too: EmojiPickerBody moves to COMPONENT_LAMBDA_26 through 28 and CARD_LAMBDA_17 and 18, and CanvasStepContent moves to CARD_LAMBDA_13 through 15. Following the same scheme, the emoji reset button gets CARD_LAMBDA_20 and the character reset button gets CARD_LAMBDA_21. Before I commit to that I still want to confirm in the holder that those two entries really are the reset-icon content for the right variants, because the old names are no real guide.

The reset lambda's class is also renamed, from ResetAction to ParamsAction. I keep its constructor arguments exactly as they are. That means the four listeners (ropeSizeListener, horizontalListener, verticalListener, itemSizeListener) followed by the trailing discriminator: 0 for the emoji variant and 1 for the character variant. The existing comments already spell out what that last argument means, so they stay. I considered splitting the class into two per-variant classes. I rejected that, because the shared class with an integer switch is how the rest of this code is built, and splitting it would break the remembering pattern for no gain.

The edge case I watch is recomposition. The remembered action is only rebuilt when resetChanged is true or the slot holds the empty marker. Swapping the class name changes nothing about that, but the old and new classes must not coexist, or a stale type could be handed out. Everything else in the button stays as it is: the modifier, the shape from CornerShapes.rounded(padding), the Colors.iconContent and iconDisabled colours, the 1.5f border in Colors.borderColor, and the flags 806879280 and 420. The Colors palette is new, and it defines borderColor as primary at half strength.

Other things have to move together. The renamed action class, the new holder entries, and any other callers of the old key names across the project all need updating in the same change. The other screens have already been moved to the new names, and I still need to search for stray uses of pearlListKey and characterListKey. FontWeight has to be imported here as well. The FontFamilies reference may then become unused in this file, which is worth checking.

A test should pin down two things. First, for each variant, tapping reset calls the action with the right discriminator, 0 for emoji and 1 for character, and restores all four values. Second, the "Vertical Position" text is drawn with medium weight and otherwise keeps the theme's default style. A screenshot or semantics check that the reset button renders its icon rather than list content would guard the content swap.